In the chat list, a location message with no description can keep showing the previous location's map image and place name when its row is reused during scrolling. Every location row should show its own map, with empty text when there is no description, so users never see the wrong place.

Today the binding method in MessageDiTuHolder builds the static-map URL from the element's coordinates. It then loads the image into ditu_image_iv and sets ditu_duration_tv, but only inside the check that elem.getDesc() is non-empty. The list recycles view holders, so when a row that showed "西湖" is rebound to a location whose description is empty, neither view is touched. The old map and the old place name stay on screen. The cause is that the guard covers too much: it only needs to decide the text colour, not whether the row is updated at all.

I'll move the image load and the setText call out of the condition so they run on every bind. An empty description then clears the text. Only the isSelf-based colour choice stays inside the check. It's probably harmless to skip the colour when the text is empty, because nothing is drawn. The test should open a chat that has a described location followed by an undescribed one. It should rebind the first row's holder to the second position through the adapter, the way scrolling does, and assert that the place text becomes empty.